The tests for cow milk and chicken eggs mostly set attachment data directly and read it back. They never check that a freshly spawned adult cow can be milked with a bucket once and is then dry. For chickens, they only check that a famished chicken's egg countdown is cleared. They never check that a fed chicken actually drops an egg when it is due, or that a famished one drops nothing. Egg timing is meant to follow the time of day, and the tests should catch it if it drifts onto a different clock.

In `cowMilkFillsOnlyWhileFedAndIsLostToHunger`, the cow is given a `CowMilkAttachedData` by hand right after it spawns. Nothing tests the path a player uses. I want a player holding two buckets to use the cow twice. The first use should take one bucket, leaving one, because an adult cow starts with milk. The second use should leave the count at one, because the cow is now dry. The rest of the test can keep its direct manipulation after that.

`famishedChickenLosesItsEgg` sets `timeToLayEgg` to `method_8532() + 100` and checks that `ticksToEgg` returns 100. It then sets `HUNGER_COUNTDOWN` to 1 and checks for -1. It never lets an egg be laid. On a fresh test server, the day clock and the game clock probably read about the same, so code that scheduled against one clock and compared against the other would still pass. To separate them, I push the day time a million ticks past `method_8510()`. I restore the starting value in a `finally`, because the server is shared with other tests and a shifted clock must not leak into them.

With the clocks apart, I make the chicken fed and schedule the egg five ticks ahead on the day clock. After three ticks, `ticksToEgg` must still be positive. After three more it must be -1, and exactly one item entity holding an egg must lie within the chicken's bounding box grown by one. For the famished case, I mark the chicken fed again, schedule two ticks ahead, set the countdown to 1 and run four ticks. `ticksToEgg` must read -1. The number of item entities of any kind near the chicken must still be exactly one. The first egg is still lying there, so a count of one means no second egg was dropped. A zero check would be wrong here.

Counting only eggs in the first check keeps it from picking up unrelated drops. Counting every item in the second check is stricter, so that no stray drop slips through. The tick counts give small margins on both sides of the deadline without depending on the exact tick on which the hunger countdown fires. If these assertions fail, the egg scheduling or laying code probably compares against game time, and it will need a look.